The field holding each update method's return value is named `lret`. The name is unclear and does not say what it holds. It should be renamed consistently in the overworld view and its sibling views and screens so that MmgUpdate reads plainly. Behaviour must stay exactly the same.

In TyreOverworldView, MmgUpdate clears the private boolean `lret`. If the view is not paused and the PC's current state is NPC_STATE_WALKING, it stores the result of Step() in `lret` and returns it. The field only carries MmgUpdate's return value within the call. Its name is unclear, and the same field and pattern appear in ScreenMainGame, the room text, menu and link table views, and ScreenHelpRoomDesc. ScreenMainGame's doc comment already describes it as holding MmgUpdate's return value.

I rename it to `updateResult` across all of these rather than turning it into a local variable. A local would be cleaner, but it changes more structure across several classes, and all I want here is clarity with no change in behaviour. The field stays private, so no callers outside each class break. I still need to search each class for any leftover `lret` reference, or the code won't compile. Tests should confirm that MmgUpdate returns the same values as before: false when paused or not walking, and Step's result otherwise.